The teardown hook on map objects is called `onAttach`, but it actually frees resources when an object is removed or a layer is cleared. The name reads as the opposite of what happens and misleads anyone touching object lifecycles. Rename it so the name says what it does, across every implementer and caller.

In MapActor, `onAttach` releases things. It releases and nulls `shadowSprite`, clears `stateMachine` and `effectList`, and then chains to SpriteNode's version. The paint loop calls it on an effect right after `removeElementAt`. ObjectLayer calls it when an object is flagged `removed` and again in `clear()`. GameStage.destroy calls it on its sprites and the player. So the method is purely cleanup, and `releaseResources` describes it. I keep the behaviour identical and change only the name.

Because `onAttach` is abstract on MapObject, the rename has to reach every override and every `super` call at once. That means MapEventRect, MapImage, MapScene, MapNpc, MapNpc2 and SpriteNode, plus the call sites in ObjectLayer, GameStage and SpriteNode's helpers. Otherwise the build breaks or a subclass loses its chaining. Any other subclass or caller elsewhere still needs a look. A check should confirm that removed effects and actors still drop their shadow sprite and effect list.